The uikit widget tests build each widget by hand from an empty attribute set, and the card list from a bare style. So they never show that the screens' real layouts inflate with these widgets on this host, or that the widgets survive the screen being recreated. A broken layout attribute or a widget that drops its state on rotation would pass unnoticed. The tests should get the switch, radio button, edit text, card layout and card list from the layouts the app actually uses. They should also check that what the user set comes back when the screen is rebuilt.

Today `widgetsInflateAndKeepState` makes an `HwSwitch`, an `HnRadioGroup` with two `HwRadioButton`s, an `HwEditText` and an `HnListCardLayout`, each from `Robolectric.buildAttributeSet().build()`. It then checks simple in-memory behaviour: toggling, the group's single selection, the text reading back, and the card type and its `LayerDrawable` background. `cardListDrawsCardsAndSpacesGroups` builds an `HwRecyclerView` from an attribute set carrying only the `Widget.Magic.HwRecyclerView.CardEffect` style. None of this touches the layout XML the screens use, so the test name promises more than it checks.

The gap is that the widgets' real attributes, styles and ids come from the layouts. If one of those layouts fails to inflate here, or a widget in it loses its state across recreation, these tests stay green. I want the widgets taken from the layouts instead. I'll inflate `backup_to_outside_device`, `dialog_autobackup_time` and `dialog_decrypt_new` into one `LinearLayout`, set it as the activity's content, and look the widgets up by id: `switch_auto_backup`, `rb_backup_time_userdefined_list`, `decrypt_lock_edit` and `layout_auto_backup`. That needs the app's `R` from `com.hihonor.koBackup`. For the list, I'll inflate `frag_main_backup` and take `outer_storage_type` from it.

For state, calling the setters and reading them straight back proves little, so I'll check the round trip a rotation goes through. I save the first screen with `saveHierarchyState` into a `SparseArray<Parcelable>` and inflate the same three layouts into a fresh `LinearLayout`. After `restoreHierarchyState` I assert the switch is on, the user-defined time radio is checked, and the edit text reads "secret". The switch is toggled off and back on before saving. That keeps the existing toggle check and also makes the restored value true, which a freshly inflated switch probably would not report on its own. I also assert that `rb_backup_onconnect_list` is not checked in the rebuilt screen, so restoring the chosen radio doesn't leave its sibling selected too.

There are edge cases. Hierarchy state is keyed by view id, so merging three layouts into one parent only works if the ids I rely on don't collide across them. That still needs a look whenever those layouts change. The view pulled from `frag_main_backup` already has a parent, so I remove it from that parent before using it. A view that still has a parent can't be attached anywhere else, and the list should stand alone as the hand-built one did. The card-type and background checks move onto the inflated card, so they now test the card as a layout configures it.

`HnRadioGroup` stays built from an empty attribute set, because no layout holds one yet. Its check that only one button is checked at a time is still worth keeping. I'll leave a short comment saying why it is the odd one out, so nobody later thinks it was missed. The `AttributeSet` is now built only for that part, and the class comment should say the widgets inflate from the screens' layouts.

The tests should pin down four things. Each of those layouts inflates into the uikit types the code casts to. The switch, the chosen radio and the typed text come back after a save and restore into a new hierarchy. The card from the layout keeps `CARD_TOP` and a `LayerDrawable` background. The list from the main screen's layout still draws cards and spaces groups with the same `GroupedAdapter` data as before.